In the side-panel open animations, the animator that scales the main layout's height (the "scaleY" property) is held in a variable named translationY, and in one place the animators are named up, two and thror. These names misdescribe what they animate, so readers misread the code. Rename them to match the properties they drive.

In WrongListActivity's open animation, three animators share one AnimatorSet. One moves mian_RL to an absolute "X". One sets "scaleY" to 0.9f. One fades wrong_vw's "alpha" from 0 to 0.75f. The scale animator is stored as translationY, which suggests a vertical move rather than a squeeze. The same misname appears in the open methods of WrongDetailsViewpagerActivity and WrongTopicRecordFiltrateView. ExerciseBookListActivity goes further, with up, two and thror in both its open and close methods. I'll name each variable after its property: scaleY for the scale animator, and translationX and alpha where the names are meaningless.

This is a rename only. The property strings, values, the 250 duration, the listeners and the play calls keep their behaviour, so runtime output is unchanged. The new local names must not clash with anything else in scope in each method. Since nothing behaves differently, the test is that everything compiles and the panel opens and closes as before.